The balance flag on the account cards is named `isBalanceVisible`, but it actually means the balance is hidden. Callers pass `isAmountMasked` into it, and it feeds the privacy mask's `isMasked`. That misleads anyone reading or calling `AccountItem`, and it invites an inverted value later. The name should say what the flag means, and behaviour should stay the same.

In `Indicators`, both `AccountItem` calls, the coral wallet and the transfer one, pass `isAmountMasked` as `isBalanceVisible`. `AccountItem` forwards that value unchanged to `accountItemCardContent`, and there it ends up as `isMasked` on `CoralPrivacyMask`. So `true` currently hides the balance, which is the opposite of what the name says. The logic is right and only the name is wrong. I could invert the value at some point to match the old name, but that adds a negation on every path and changes nothing useful. Renaming the parameter to `isBalanceMasked` everywhere keeps the data flow exactly as it is.

The rename touches the `AccountItem` signature and its forwarding call, both call sites in `Indicators`, and the parameter of `accountItemCardContent` together with its use as `isMasked`. Any other callers of these functions, such as previews or tests that pass the argument by name, probably need the same rename, so I'll search for the old name. A test should pin that `isBalanceMasked = true` shows the mask and `false` shows the balance text for both account types.